When a user adds music from their device to a note, the track picker lists nothing in the rows a list of songs would appear in. So there is no way to choose a song and attach it. Picking a track stored on the device should work from start to finish. The track should show in the picker, tapping it should save it on the note labelled as artist and title, and the note screen should then show its music list.

The music dialog, RecordAndMusicFragment, inflates its layout and sets an adapter on addRecordAndMusicListRecordAndMusicRecyclerView. It also turns off the item animator so the play and pause buttons swap without a crossfade. As far as I can tell it never sets a layout manager on that RecyclerView, unless the layout XML supplies one, which I still need to check. With no layout manager, a RecyclerView lays out no children at all, so the adapter's rows never appear. That matches the symptom of an empty picker.

The fix I'd use is to assign a LinearLayoutManager in onCreateView, next to where the adapter is set. I could declare it in the layout XML instead. Doing it in code keeps all the RecyclerView setup in one place and leaves the layout untouched. A vertical linear list is the natural shape for a list of tracks.

The regression test should drive the real flow. It grants READ_MEDIA_AUDIO, then inserts one audio row into MediaStore with an artist, a title, a duration and IS_MUSIC set. Next it creates a note, opens the music dialog and waits until the RecyclerView reports rows. It clicks the single row and checks that the note's recordMusicList holds an entry whose text is "Band\nSong". That expected text pins down the capitalisation the code applies to the stored "band" and "song". Last, it checks that musicList on the edit screen becomes visible. Loading is asynchronous, so the test has to poll with eventually and idle rather than assert right away. Separately, I'll move the misplaced viewModelScope import in the view model into sorted order.